The emoji code is cluttered with redundant casts, such as casting `Minecraft.LOGGER` to a log4j `Logger` and casting fields back to the type they already have. The casts also drag in unused imports. Remove this noise without changing any behaviour, so the code is easier to read.

In EmojiManager, the `exceptionally` handler on `reloadEmojis()` casts `Minecraft.LOGGER` to `org.apache.logging.log4j.Logger` before calling `error`. That cast is the only reason the log4j import is there. `LOGGER` is probably already declared as that type, which would make the cast a no-op, but I should check the field's declared type before I drop it. Once the cast is gone, the import is dead and goes too. The call still logs "Could not reload emojis" with the throwable and returns null, so the reload stays asynchronous and a failure is still only logged.

The same cleanup covers the sibling classes. They cast `mc.tessellator`, `fontRenderer` and `img` to their own types, and they write `(char) '?'` and widening `(double)` and `(float)` casts. I will drop those casts and the Tessellator and AbstractTexture imports they needed. The widening casts change nothing numerically. In AtlasClientEmoji, `textureX` and `textureY` still come from integer `%` and `/` before the float assignment, so their values stay the same. No new test is needed. A compile and a quick check that emojis still render and reload are enough.